The orders test covers the current-order screen only until tracking becomes visible. It never checks that, once the delivery boy picks up the order, the screen names who is bringing it and shows his phone number. Customers rely on that information, so a regression in it could go unnoticed.

In OrdersTest the flow writes is_delivery_boy_accepted to true under orderFood/110001 and waits for the track view to appear. It then clears the node and checks that tapping track opens OrderProcessingFrag. Nothing covers the later stage, where a driver is assigned and has picked the order up. CurrentOrderDetailFrag holds payloadDeliveryBoyPrifle and mobile-number fields, so that stage probably fetches the driver's profile and shows his name and phone.

I'll extend the test in place, before the node is cleared. It sets delivery_boy_id to "501" and then is_delivery_boy_pickedup to true. Writing the id first probably means the pickup listener already has an id when it fires. The test then waits until the screen text contains both "Ali Driver" and "+218 920000501". Those values need to come from the test's profile stub for id 501, which still needs a look. Because the check goes through the live Firebase listener, it also depends on there being exactly one listener after repeated resumes.